In the device startup screen, the method that opens the device-type popup names its parameter `View`, the same as the Android `View` class. That makes calls like `View.inflate(...)` and casts like `(TextView) View` hard to read, because it is unclear whether they mean the class or the clicked view. The item-click lambda also takes a parameter called `view`, which adds to the confusion. This should be cleaned up with no change in behaviour.

Today `showPopwindown(View View)` takes the anchor view, which is also the label that gets updated, in a parameter named exactly like the class. Inside the method, `View.inflate(this, R.layout.pop_device_type, null)` resolves to the static method. `(TextView) View` and `popupWindow.showAtLocation(View, Gravity.CENTER, 7, 112)` refer to the parameter. That compiles, but a reader has to stop and work out which meaning applies each time. The list's `setOnItemClickListener` lambda also declares its second argument as `view`. So the obvious fix of renaming the parameter to `view` would clash with the lambda's own parameter.

I'll rename the method parameter to `view`. I'll rename the lambda's item-view argument to `itemView`, which I think the lambda never uses; I'll check that before renaming. The two `setTextViewValue((TextView) view, ...)` calls and the `showAtLocation` call then clearly point to the anchor. `View.inflate` clearly means the class. A view inside the adapter's `getView` returns `view` too. That one is local to its own anonymous class and does not touch the lambda, but I'll confirm it still compiles. I'm doing the same kind of naming tidy-up in other adapters and activities alongside this. Behaviour must not change: selecting an item should still write the name, or for non-dryer types the name, minutes and price, into the tapped TextView and set `itemId` and `time`. A quick manual check that the label updates and the popup shows is enough.